The value classes in app.core, StorageState among them, compare their fields for equality through a project-local helper, Objects2.areEqual. We want all of them to use the standard Kotlin runtime null-safe equality helper instead. Then every equals method relies on one shared, well-known implementation rather than a duplicate of our own, and the local helper can eventually go.

Today StorageState.equals checks otherAppsSizeMb, downloadsSizeMb, cacheSizeMb and freeSpaceMb one by one through Objects2.areEqual. Each field is a nullable Long, so the helper has to treat two nulls as equal and otherwise defer to equals. Many sibling classes use the same pattern: TabTitle, Props23, ContentRating, Result6 and others. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe contract. I'll switch every call site to it and add the import to each file. I am not rewriting these methods with java.util.Objects.equals, because doing it the same way everywhere keeps the change mechanical and easy to review. NewResponseReceivedEvent also gets the new call, and I still need to check that it has the import.

The behaviour should stay identical, including null-versus-null and null-versus-value, and the order of field checks does not change. A test should build StorageState pairs with mixed null and non-null sizes and assert that equals and hashCode agree. I'll also check whether Objects2 still has any callers before removing it.